The real-name verification panel has three problems. The name field opens an email-style keyboard, which suits a person's name poorly. Pressing Done on the ID field submits the form even while the confirm button is disabled, so incomplete details can get through. When the panel re-lays itself out, the input block loses its place below the notice text and can overlap it. Wanted: a keyboard suited to names, Done that submits only when the confirm button is enabled (the same rule the other login and bind screens should follow), and inputs that stay below the notice after relayout.

Today `nameInput` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no input class at all. A variation without a class is not a well-formed input type, and the email variation is the wrong hint for a name anyway. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` so the keyboard behaves like a text field for names. The single-line, max-lines and IME options around it stay as they are.

The ID field's `onEditorAction` calls `confirmButton.callOnClick()` whenever the action is `IME_ACTION_DONE`. `callOnClick` runs the click listener directly and ignores the button's enabled state, so Done bypasses whatever gating disables the confirm button. I'll add `confirmButton.isEnabled()` to the condition instead of re-checking the fields in the listener. That way the button's enabled state stays the single source of truth. The handler still returns false, so the framework's default Done handling still runs whether or not the click fires. The same guard belongs on the Done handlers of the SMS, phone, password, account, login-panel and phone-bind views, each against its own next, login or submit button.

In the layout code, `inputLayoutParams` is built with the `RelativeLayout.LayoutParams(ViewGroup.LayoutParams)` constructor. That constructor copies only the width and height, so the existing positioning rule that keeps the inputs below the notice text is dropped. Only the centering rule from the branch gets applied. Casting to `RelativeLayout.LayoutParams` picks the copying constructor, which keeps the existing rules. The cast assumes `inputLayout` sits in a RelativeLayout, which is probably true given how the sibling params are already cast, but it is worth confirming. Tests should check three things. Done with a disabled confirm button does not invoke the listener. The name field reports the text class with the person-name variation. After the layout branch runs, `inputLayout` keeps its below-notice rule alongside the centering rule.